When a resource is shared, the share broadcast receiver reads its tracker before anything assigns it, which throws instead of logging analytics. Its `shareEvents` tracker is never set, because the system creates the receiver and nothing injects it. Share events need to be recorded without the crash.

`ShareResourceBroadcastReceiver` declares `shareEvents` as a lateinit `AnalyticsTracker` marked for injection, and `onReceive` reads it after pulling `EXTRA_CHOSEN_COMPONENT` from the intent. The system instantiates this receiver directly. As far as I can tell nothing performs field injection on it, so the read hits an uninitialized lateinit and throws. The existing comment already notes this hazard but leaves it unfixed.

I can't hook into construction, so I'll assign the field myself in `onReceive`, right after `super.onReceive`. I'll cast `context.applicationContext` to `GeneratedComponentManager`, take its `generatedComponent()` as `DependencyGraph`, and call `analyticsTrackerProvider.get()`. That gives the receiver the same tracker the rest of the app gets from the app graph, not a hand-built copy. I still need to check that `BaseBroadcastReceiver.onReceive` doesn't touch `shareEvents`. A test should deliver a share intent and confirm the tracker records the event without throwing.